The branch-dispatch callback class z_2 does not type-check against the code around it. It is declared as a plain Kotlin function type while sibling callbacks implement xj.l_2. Its URL-navigation constructor and branch take a result handler of a type that no longer matches what the navigation code passes. Several state holders are used as raw generic types, and the scroll-cancel path calls the job by an unclear member name instead of its cancel operation. The class should compile cleanly and plug into the same callback and navigation handler types as the rest of the WebView code, with its current behaviour unchanged.

Today z_2 keeps up to three captures and a branch number and switches on the branch inside invoke. It declares itself as (Any?) -> Any?. Other callbacks, such as SpaNavigationCallback, implement xj.l_2, which probably means callers expect that interface. I'll make z_2 implement xj.l_2<Any?, Any?>, which leaves the dispatch body as it is. The secondary constructor for branch 12 and the cast of capture3 in that branch use c2.d0_2 as the result handler. I'll switch both to navigation.NavigationHandler, and they have to change together or the cast fails at runtime. SpaNavigationCallback is moving its handler from EffectHandler to Function1. I still need to check that NavigationHandler fits what the navigation callers hand in.

The generic casts need care. Kotlin rejects raw w0_2 and g1_2, so each needs type arguments. In branch 2 the state is only passed along, so w0_2<*> is enough. Branch 11 writes pendingRequest.value = null, and a star projection does not allow that write, so the cast there has to be w0_2<Any?>. onGranted is assigned from capture3 cast to w0_2<*> and declared as t2_2<*>, which relies on w0_2 being a t2_2. The valueState in the animation branch is only read, so g1_2<*> is fine. In the scroll branch, job.k becomes job.cancel. The exception with its "Scroll animation cancelled…" message and initCause(null) stays as it is.

Most of this is about compiling, but a few behaviours should be pinned down. For branch 12, a true result records the resolved URL and clears WebView history, and a false result only reports false. For branch 11, the pending request is cleared before the grant is handled. For the scroll branch, a shortfall in consumed versus delta cancels the job with that message.